The static helpers on Gardazo that the Runnable task classes use to open communication and to connect with a given mode carry opaque names like access$000 and access$500. Readers can't tell what they do. The helpers should get descriptive names, with their behaviour left unchanged.

Gardazo exposes two static helpers. One forwards a manualConnect flag and a POS_TYPE to openCommunication. The other forwards a CommunicationMode and a POS_TYPE to connectWithMode. Their names, access$000 and access$500, say nothing about what they do, and the comment calls the callers "closure classes" even though they are Runnable tasks. I'll rename them to openCommunicationOf and connectWithModeOf. The "Of" suffix keeps the static accessors distinct from the instance methods they wrap.

I am keeping them as static pass-throughs that take the Gardazo as an argument rather than having the tasks call the instance methods directly. That keeps the change purely a rename and avoids touching the visibility of openCommunication and connectWithMode. Every caller has to move with it: OpenAudioTask, OpenBluetoothTask, StartBluetoothTask and ChooseLinkTask, plus the Javadoc and inline comments that mention the old names. I'll also search the rest of the project for any other reference to the old names. A test should confirm that each task still reaches the same underlying method with the same arguments.